The permits tests do not behave like a user. They open records and the edit screen through shortcuts, and they set the notes field by writing straight into the widget. Tapping the list row, the edit icon and the save button is never exercised. Creating a new permit and deleting one have no coverage at all. I want the permits tests to follow the real path from the drawer: tap a row, tap edit, type, save, add through the new-record button, and delete through the action menu. Each test should then check what the server stores, so regressions in those screens are caught.

Today the permits test leans on the `Jobs` helpers. `Jobs.openList` hands back a `RecyclerView`, and the test then checks `getItemCount()` and looks up text with `AppDriver.viewWithText`. `Jobs.openRecord` and `Jobs.edit` jump straight to the preview and edit activities. The edit test casts `findViewById(R.id.mle_notes)` to `MultiLineEditTextView` and calls `setText` on it, then relies on `Jobs.save` to finish. None of this touches the row click listener, the `iv_action_edit` button or `SaveBtn`. A broken handler in any of them would still pass. The other module tests share the same weakness, and they are being moved the same way: inspections, submittals and service tickets all switch to `com.torvenor.Ui`.

So I am rewriting the permits test on the `Ui` driver, so every step is something a person does. `Ui.openList(main, module, texts...)` opens the module and asserts that the given texts appear, which folds the old count check and `viewWithText` checks into one call. It returns something with `getView()`, which `Ui.tap(view, text)` uses to click the row. `Ui.next(activity)` picks up the activity that was just started. `Ui.type` and `Ui.tap` by id replace the casts, so the custom widget imports and `assertTrue` go away. `Ui.holds(endpoint, text)` checks what the server returned. I prefer this to keeping `Jobs` and adding more shortcuts. The point is to cover the click paths, and one shared driver keeps the module tests alike.

Permit types need care. The comment I am adding explains why: the edit screen keeps the custom data for permit types for the life of the app. Today `editedPermitIsStored` posts the "Electrical Permit" custom data inside the test. If another test has already loaded the edit screen, that type would probably never be seen. So I move both custom types, item 77 "Electrical Permit" and item 78 "Fence Permit", into the `@BeforeClass` setup. They then exist before any screen reads them, whatever order JUnit picks.

I am adding two new tests. `addedPermitIsStored` posts a project "Cedar Hall", taps `fab_new` from the list, and types "P-900" into `let_permit`. It taps `let_project`, chooses "Cedar Hall" in the picker that opens, and selects "Fence Permit" from `let_permit_type`. After saving, it checks that `get_project_permits` holds "P-900" and that the list now shows "Cedar Hall". `deleteRemovesThePermit` posts a "Sign Permit", opens it and checks the preview shows it. It then uses the "Delete" action through the preview as a `FragmentActivity`, which is why that import arrives. After confirming, it waits up to 10000 ms for "Sign Permit" to vanish from `get_project_permits`. Deletion is probably asynchronous, so I use a poll with `AppDriver.waitFor` instead of checking once.

Record names have to be distinct across tests, because the server state persists across them and every assertion matches on text. "Sign Permit", "Electrical Permit", "P-900" and "Cedar Hall" are each used by only one test. The delete test's substring check also needs no other record containing "Sign Permit". The list tests still name "Building Permit" and "Demolition Permit", which remain seeded in setup.

The tests should pin down the full user paths: list contents, a row tap opening the preview, edit then save reaching the server, and add with a project picker and a type dropdown. They should also show that delete removes the record on the server. The other module tests and whatever `Jobs` still provides need a look, to make sure nothing else still depends on the removed shortcuts.